The item descriptor's accessors are being consolidated. What used to be read as the "application" (or application id) is now exposed as the descriptor's ledger. What used to be read as the "scenario" (or scope) is now its parent. The purge handler still uses the old names, so it falls out of step with the rest of the code. It should keep behaving the same: same messages, same record check, same refresh and delete, just against the unified accessors.

AdPurgeHandler builds messages "080" and "004" from item.getApplication() plus item.label(). hasRecords asks LedgerInstance.getApplication for the list belonging to item.getScenario(). The purge step looks up the ApplicationManager, fetches and casts the entry for item.getApplication() to ApplicationContext, refreshes its reflections, then calls LedgerInstance.deleteByScenario(item.getScenario()). Elsewhere, callers such as ApplicationDeleteRule, ItemTable and PlanTask are moving from getApplicationId/getScope to getLedger/getParent. The descriptor probably no longer offers the old names, or soon won't. I could leave delegating aliases on ItemDescriptor, but two names for one value invite drift, and the other callers are migrating anyway. So I switch this handler too: the ledger replaces the application, and the parent replaces the scenario.

I still need to check that getLedger returns a type ApplicationManager.getApplication accepts. I also need to check that getParent fits both LedgerInstance.getApplication and deleteByScenario. The ledger value is also a message argument, so its string form could change the wording of 080 and 004; that is worth a look. The ApplicationContext cast and the refresh-before-delete order stay as they are. A test should pin down three things. Both messages carry the ledger and the label. hasRecords returns false when the parent has no list. Purging refreshes the manager resolved from the ledger and then deletes records for the parent.